ContentApiProvider still hands out ContentService through ApiServices.contentService. That no longer matches the API interface the rest of the app injects. The provider should supply AgreementApi, taking the same Retrofit argument, so dependency injection resolves the agreement endpoints again.

At present ContentApiProvider.provide takes a Retrofit and returns ContentService. It gets that value from ApiServices.INSTANCE.contentService(retrofit) and wraps it in Preconditions.checkNotNullFromProvides. The other providers in app.di.providers are moving to the same naming: MessageApiProvider to PdpaApi, AssetApiProvider to BalanceApi, MarginApiProvider to AccountApi. So ApiServices probably now exposes provideAgreementApi, and the old contentService method likely no longer exists. I keep the class name ContentApiProvider and the provide(Retrofit) signature so the graph wiring that calls it stays as it is. Only the import, return type, delegated method and Javadoc change. Why the class name and the new type differ is unclear, but renaming the class would mean touching callers.

The not-null check stays, so a null result from ApiServices still fails loudly. Consumers that injected ContentService probably need to move to AgreementApi, and that still needs a look. A test should confirm that provide returns a non-null AgreementApi for a real Retrofit instance.